The slider composables, Slider and SliderWithLabels, take their "value change finished" callback as the project's own no-argument action type, Action2. Everywhere else in app.core, zero-argument callbacks are moving to Kotlin's standard kotlin.jvm.functions.Function0. Callers holding a plain Kotlin lambda therefore cannot pass it straight to the slider. The slider entry points should accept the standard no-argument function type so they fit the rest of the package.

Right now the onValueChangeFinished parameter of Slider and SliderWithLabels is typed as Action2. Its neighbour, onValueChange, is typed as Function1, but this file does not import it from kotlin.jvm.functions. The rest of the package is being moved off Action2. SelectableContentLambda, ParamBlockInvoker and ResetStateAction are switching to extend kotlin.jvm.internal.Lambda, and the latter two implement Function0. MainThreadDispatcher and the helper composables are casting to and declaring Function0. If the slider keeps Action2, callers that now produce Function0 instances will no longer type-check against it. So I retype onValueChangeFinished to Function0 in both signatures and import Function0, plus Function1, into this file. I'd rather do that than keep Action2 alive here through some bridge, because one consistent type across the package is the point of the move.

The behaviour of the bodies should not change. The restart-group keys and the dirty-flag arithmetic (4 when a compared parameter changed, 2 when not) do not depend on the callback's static type. I still need to look at how the body stores onValueChangeFinished into SliderState and whether anything casts it back to Action2. I also need to check the restart-lambda that re-invokes Slider and SliderWithLabels, since those call sites must now pass Function0 too. A test should confirm that a Function0 passed as onValueChangeFinished is invoked exactly once when a drag ends, and that null is still accepted where it was before.